The PDF viewer refuses some valid PDFs. If the server streams the file chunked or compressed and sends no content-length, or labels it "application/pdf; charset=UTF-8", the viewer deletes the download and closes. Such PDFs should open like any other.

In the response handler, fileSize comes from Integer.parseInt on the content-length header. When the header is missing or not a number, parseInt throws. The catch then deletes the file and closes the screen. The type check also uses exact equals against "application/pdf", so a header that carries parameters fails even when the bytes are a good PDF. Chunked or compressed replies and servers that add a charset are common, so both checks reject files that are really fine.

The file is already fully written by the time this code runs. I will take the size from file.length() and store it as a long, so it still has to be greater than zero. Fixing the header parse would not help, because a compressed reply's content-length does not match the bytes on disk anyway. For the type, I will keep the part before any ";", trim it, and compare it with equalsIgnoreCase. An empty or missing type still fails. A test should serve one chunked reply with no length and one with a charset parameter, then check that the viewer does not finish and that the cached file holds the PDF.